Connection-thread messages stop reaching a screen after it has been only partly covered, for example by a dialog or a translucent activity, and then brought back. Each screen removes itself as the connection listener in onPause but registers again only in onStart, so a pause without a stop leaves it deaf until the user leaves and comes back. Every screen that receives messages should listen again whenever it returns to the foreground. On the sensors ("Czujniki") menu, the periodic sensor refresh should keep running at one steady rate, however often the list is rebuilt.

Across the activities the pattern is the same: setListener(this) in onStart, deleteListener() in onPause. These two calls do not pair up. After onPause, Android calls onStart again only if the activity was also stopped. When something merely overlays the screen, only onResume runs on return, so the listener stays unset and newMessage never fires. The fix is to register in onResume, which is the true counterpart of onPause. For most screens this is a rename of the override plus fixing comments that say "onStart". LoginActivity is different. It keeps its existing onStart work and only gains an onResume that re-registers the listener.

MenuActivity needs more thought. Its onStart rebuilds menuList from the user base. For the "Czujniki" item it also turns on setReadSensorsState, sets refreshCzujniki and creates a new Timer that first fires after 50 ms and then every 250 ms. The rename, delete and add handlers call onStart directly to rebuild the list, and those calls now go to onResume. Even before this change, each direct call on the sensors menu replaced timer without cancelling the old one, so the schedules stacked up. Moving the work to onResume makes it run more often, because every return from a dialog or overlay also runs it. So before creating the new Timer I cancel the existing one when it is not null.

I probably also need to check that onPause in MenuActivity cancels the timer and stops sensor reads. If it does not, the refresh keeps ticking while the screen is paused. I also need to check that calling onResume by hand, which runs super.onResume(), causes no trouble on the Android versions we target. Comments that describe the list as "reloaded on every start" should say resume.

A test should pause an activity without stopping it, for example by showing a dialog-themed activity over it. After returning, it should confirm the activity is the connection thread's listener again and that a message reaches newMessage. On the sensors menu, several renames or adds in a row should leave exactly one timer running at the 250 ms rate.